The media source builder no longer fits the APIs around it. The cache provider, the playable types, the channel id, the device identifier, the player view and the media stream type enum have all changed shape, so the builder does not compile. I want it to work against the current APIs and keep its behaviour. Offline and timeshift playback should still come from the cache, or return nothing when no cache exists. Online streams should still get the right DRM, custom data and subtitles. A unit test should lock in how DRM and subtitles follow the stream type.

Today the builder resolves the download cache by calling `getSimpleCache().blockingGet()` on the cache provider. The provider now exposes `simpleCache` as an Observable of an Optional, so I switch to `blockingFirst()`. This still blocks the calling thread until the first value arrives. The `orNull() ?: return null` fallback stays as it is, so an absent cache still yields no cached source. The imports for the ads player view and the stream type enum also point at types that have moved. I alias `PlayerView2` and `StreamType2` back to the old local names, `AdsPlayerView` and `MediaStreamType`. That keeps the rest of the file untouched.

Several call sites have to follow accessor changes. `LocalRecordingSource` now offers `getDownload()` instead of a `download` property. The OTT branch reads `getExternalStreamId()`. `DownloadDataSource.getDownload` takes a String, so the timeshift branch passes `channel.id.toString()`. I should check that the stored download ids use the same string form, or timeshift lookups will silently miss.

The restricted-device check stays narrow. The provider must be "rakuten_tv", the quality must be UHD, the stream type must be DASH_PLAYREADY, and the device model must be restricted. Besides the provider accessor, only the last condition changes: it moves from `RakutenCastCapabilities.isRestrictedDevice(...)` to an `isRestrictedDevice` property on what `getDeviceModel()` returns. I keep the other three conditions so that every other case still gets false.

The custom data source needs care. I now read `contentId2`, an unclear name, in place of `drmCustomData`. I have to confirm it carries the DRM custom data and not a content identifier, because it ends up in the license request header. There is also the DRM manager builder: it no longer gets `setForceKeyRetrievalSerialization`. The flag is still computed and passed into `createMediaSource`, but it would no longer reach the session manager. That needs a follow-up look rather than being treated as settled.

A Robolectric test should pin the online path using stub dependencies. The stub cache provider emits `Optional.absent()`, and the stub download source returns null. The test should cover two requests:

- A DASH_WIDEVINE request with a license URL, a WebVTT subtitle and custom data "token". It should produce the MPD mime type and the Widevine scheme. "token" should appear under the `http-header-customData` license header. The single subtitle should be text/vtt with `ROLE_FLAG_MAIN`.
- An UNKNOWN stream type with a license URL. It should get `VIDEO_UNKNOWN` and no DRM configuration, which shows that a license URL alone does not enable DRM.